The shared marketing banner and action button parameters have been renamed and simplified, so the referral banner no longer compiles. Update the referral banner to the new API. It should keep showing the reward text, description, small size, image, and a black Share button that triggers the share callback.

Today ReferralBanner builds MarketingBannerParams with title, imageResId and secondaryActionButton. Its comment explains that Share sits in the secondary slot and no primary action is passed. The banner params now take text, image and a single button instead. Other call sites across the project are being moved the same way: primaryColor and colorTheme become color, imageResId becomes animation, and resource-id suffixes are dropped from names such as title and description. So this is a mechanical rename to match the new shared API, not a change in behaviour. I map title to text, imageResId to image and secondaryActionButton to button. I keep description, Size.Small and the ActionButtonParams.createPrimary call with Black and onShareClick as they are.

With only one button slot, the old primary-versus-secondary distinction is gone. The comment needs rewording: Share is now the banner's only button, and the reward still goes in unchanged as the string's format argument. I should still check whether the new button slot renders the same way the old secondary slot did, since its placement may differ. A preview or screenshot test should confirm the reward appears in the text and that tapping Share calls onShareClick.